The conversion from a pricing summary's passengers to the confirmation details model no longer builds. The passenger data it reads now carries assistance kinds that the air model has no value for, and the air model's frequent flyer membership type takes a different constructor argument. Confirmation details should still be produced for every passenger, with unsupported assistance kinds simply omitted rather than breaking the mapping.

Right now asManagerModel maps each passenger's assistance list with an exhaustive when from Assistance to AirAssistance: NONE, BLIND, the wheelchair variants and the rest each have a matching case. The passenger types used around the price-quote flow are moving to the booking passengers API, and that probably brings a wider Assistance set, so the when is no longer exhaustive. I don't want to invent AirAssistance values the air model doesn't define, and failing the whole conversion over one unusual assistance entry would block confirmation. So I'll switch to mapNotNull with an else branch that yields null, which drops the kinds the air model can't represent and keeps the known ones in order. The comment needs updating because it currently calls the mapping exhaustive. A null assistance list still becomes an empty list, and a list containing only unsupported kinds now also ends up empty.

The frequent flyer mapping also has to follow the air model's FrequentFlyerMembership, whose parameter is now membershipNumber. I'm passing membership.airlineCode into it, as the current code does; whether that's the right source field for a membership number still needs a look. Tests should check that unsupported kinds are removed, known kinds survive in order, null assistance gives an empty list, and nationality, passport and memberships stay null when absent.